The local-playlist helper on PlaylistManager is being renamed. Its song-list update method gets a new name, and the cached-songs getter gets a shorter one. Every caller, including the remove-song dialog's logged-out and local-playlist path, needs to use the new name so the project still builds and removal keeps working.

In RemoveSongDialogListener, one path skips the server. It runs when no user is logged in or when the playlist id starts with "local_". There it calls playlistManager.updateLocalPlaylistSongs with a placeholder Song that carries only the id, and passes false to mean removal. Then it invokes the callback with TRUE. PlaylistManager is renaming that method to modifyLocalPlaylistSongs, so this call site has to follow. Leaving the old name would break compilation.

The arguments and the false flag stay exactly as they are. Only the method name changes, so removal behaviour is untouched. The other callers need the same rename: AddSongCallback, RemoveSongFromPlaylistCallback and addSongToPlaylist inside the manager. I should grep for any remaining updateLocalPlaylistSongs or getCachedPlaylistSongs references, since getCachedPlaylistSongs becomes getCachedSongs. A test should check that removing from a local playlist still drops the song by id and reports true.